The phone-verification presenter, like the other presenters, uses an opaque disposable-container type, na.a_2, for its constructor. Its network chains are built through one-letter calls (b, g, q) that hide what they do. I want the presenter written against the standard RxJava disposable container and the ordinary operator names, with request-OTP and OTP-login behaving exactly as they do now. The code should be readable and consistent with the other presenters being converted.

Right now PhoneVerificationPresenter takes its compositeDisposable as na.a_2 and passes it to BasePresenter. In both the OTP request and the OTP login flow it calls b on that container and g and q on the returned streams. From the shape of each call, b probably adds the subscription to the container, g applies the scheduler transformer from schedulerProvider.compose(), and q subscribes with the ApiObserver and hands it back. The names hide all of that. The other presenters (AuthPresenter, FilterPresenter, SearchPresenter, TransactionsPresenterImpl, MainPresenter) are moving to io.reactivex.disposables.CompositeDisposable along with add, compose and subscribeWith, so this file has to follow. It shares BasePresenter, and a mismatched parameter type would stop it compiling.

I will keep the rename mechanical. The chain order, the showProgress2 call before each request, and the observer bodies stay exactly as they are. In requestOtp, success still only dismisses the view, and the login callback's null handling is untouched. The BasePresenter constructor and whatever provides the disposable through injection probably need the same type change, so both still need a look. A test should pin down that requestOtp and the OTP login still show progress, subscribe through the scheduler transformer, and register with the container, so that disposing it cancels pending calls.